InOutListActivity checks its barcode scan result against a bare number, 1003, that has to match whatever code launched the scan. If the two drift apart, a valid scan silently closes the screen instead of being handled. The check should use the shared, named barcode request code so the two sides stay in sync.

Today onActivityResult in InOutListActivity calls finish() when the result is not RESULT_OK or the request code is not 1003. Otherwise it goes on to build a ZoneHelper for Type.InOut and handle the scan. The 1003 is a magic number. Nothing ties it to the startActivityForResult call that launches the barcode scanner, which probably lives in ActivitiesListActivity, the base class. I'll swap it for ActivitiesListActivity.REQUEST_BARCODE and update the comment to match. I still need to confirm that this constant exists with value 1003 and that the launching call uses it.

The behaviour must not change. A cancelled scan, or any other request code, still finishes the activity, and RESULT_OK with the barcode code still reaches the zone handling. The same cleanup is going on elsewhere: the expense-details code 5485 becomes ExpensesDetailsActivity.EXPENSE_SAVED in the adapter, the list and ExpensesDetailsActivity itself, and the attachment codes 101 and 102 become AttachmentsHelper constants. A test should show that a RESULT_OK with REQUEST_BARCODE does not finish the activity, while RESULT_CANCELED or another code does.